The Sinopec recharge screen is hard to follow because its names say the wrong thing. The button wired to the submit view is called a "bind" button. The method that sends the recharge request, called after the confirmation screen returns, is named as if it only queried an order. Please make the names match what the code does, so later work on the recharge flow is less error-prone. Behaviour must not change.

Today `SinopecActivity` keeps a field `bindButton` that is found from `R.id.button_sinopec_submit`. That is the submit button, not a binding action. The private method `queryRechargeOrder` calls `postRequestWithLoading` with `ApiParams.sinopecRechargeParams(...)` and a `SinopecRechargeCallBack`, so it submits a recharge rather than querying one. `onActivityResult` calls it when `resultCode == 221 && requestCode == 220`. The real query action is `queryButton`, so the name `queryRechargeOrder` invites confusion with it. I'll rename the field to `submitButton` and the method to `submitRecharge`. I'll keep the layout id, listener registration and request arguments untouched.

Both names are private to the activity, so the references to update are in `onCreate` and `onActivityResult`, plus any use in the click handler, which I'll check. The separate `SinopecItemClickListener` reads `activity.options` and sets `activity.rechargeType` directly. Its `bindingToken` assignment no longer needs the `LifeMoneyOptionBean` cast or import, probably because `options` is already typed. That is tidied alongside this. A test should confirm that returning from the confirmation screen with request 220 and result 221 still sends the recharge request, and that clicking the submit button still reaches `onClick`.